When a network request fails or errors after the user has left a screen, the presenter still tries to show a toast using the fragment's context. By then the fragment may be detached, and its context may be null or stale. That can crash the app or show messages for a screen that is gone. Failure and error toasts in the presenters should only appear while the presenter's screen is still alive, and be quietly dropped once it is destroyed.

In GoodDetailPresenter, each of the four request methods passes an anonymous callback whose onFailed and onError call ToastUtil.showToast(fragment.getContext(), msg) unconditionally. These callbacks fire asynchronously, so they can run after the fragment has been torn down. At that point getContext() is probably null, and the toast either throws or appears on the wrong screen. The same pattern repeats across the other presenters: home, mine, category, coupons, favourites, orders and cart.

BasePresenter already exposes isDestory(), which the presenters inherit. The oddly spelled name is the existing one, and I keep using it. The smallest consistent fix is to guard every failure and error toast with a check that isDestory() is false, in every presenter at once. Cancelling requests on destroy would be cleaner, but it would mean reworking the request layer. Null-checking getContext() would cover only part of the lifecycle, and it would still toast on a screen the user has already left. The guard ties toast display to the presenter's own lifecycle flag. I still need to confirm that the flag is actually set when the fragment is destroyed.

The success paths are outside this change. If they also touch views, they may need the same treatment later. A test should drive a presenter, mark it destroyed, then invoke onFailed and onError and assert that ToastUtil is never called. It should also check that a live presenter still shows the message.